Some tests open the app's "Images" directory with getDir("Images", 0), passing a bare magic number as the mode. Readers have to know what 0 means. The tests should name the mode explicitly so it is clear the directory is opened privately, matching ordinary Android usage.

In ProfileTest, aFailedPhotoUploadHidesTheProgressAndSaysSo deletes profile.jpg from app.getDir("Images", 0) so the upload has nothing to send. AstroChartTest builds its astroChart.jpg path the same way in two places. The literal 0 probably has the same value as Context.MODE_PRIVATE, so the directory resolved should not change. Only readability changes: the named constant says what the mode is, and a bare integer does not. I am not introducing a helper or shared constant for the path. The calls are few and short, and naming the standard framework constant is the smallest clear fix.

Each touched file needs an import of android.content.Context, since neither imports it today. All getDir calls in both test classes should use the same form. No behaviour should change, so the existing assertions stay as they are. The tests should still pass. In particular, the stored chart path should still equal AppPreferences.getAstroChartLocalPath().